The emoji parser applies its image and click spans with a bare numeric flag value of 33, which readers can't interpret without looking up Android's span flag bits. Replace the magic number with the framework's named span flag so the intended span behavior is clear and maintainable.

In EmojiParser, for each matcher hit the code loads the drawable for iconID, sizes it to textSize, then calls setSpan on the SpannableStringBuilder twice, once with an ImageSpan and once with an EmojiClickSpan. Both calls pass the literal 33 as the flags argument. In Android, 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the behavior is already correct; the problem is only that nobody can tell that from the number.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both places. That keeps runtime behavior identical. Text inserted at either edge of an emoji won't be pulled into the image or click span. I'm not switching to a different flag such as inclusive or point mode, because that would change how edits near emojis behave. I'm also not adding a local constant, since the framework name says the same thing. Nothing else needs to change. An existing test that checks getSpanFlags on a parsed emoji range should still see 33.